The enforced MFA SMS card has several problems. It writes the user's typed phone number to the error log. If sending the code throws an exception, the user sees nothing. The success-panel timer keeps running while the view is detached. After a resend, the timer panel stays hidden. The card should log without personal data and show a clear validation error on failure. It should also pause and restore its success timer with the view and show the countdown panel when a code is resent.

Right now the send-code click handler logs "Typed Phone Number - $typedPhoneNumber" through LogInstrumentation.e. That puts a user's phone number into error logs for no benefit, so I'll log only that the button was pressed. The same handler wraps its work in a try/catch, and the catch only calls printLoge. Any exception from parsing or validating the number therefore fails silently. I'll also show the existing pleaseEnterAValidPhoneNumber string on phoneNumberInputBox, the same way the empty-input branch shows its error. This is a phone-number message rather than a generic one, so an exception that is not really about the number still gets the same wording.

On detach we already call cancelTimer() for the resend countdown, but timerForSuccessPanel is left running. Its callbacks could then touch a view that is off screen. I'll cancel it in onDetachedFromWindow and call start() again in onAttachedToWindow when it is non-null. A CountDownTimer restarts from its full duration rather than resuming. That is acceptable here, but a full restart needs checking if the panel already finished; the reference should probably be cleared once it completes. In the resend branch, the timer control panel never becomes visible again, so I'll set timerControlPanel visible next to the OTP field. Tests should check that logs carry no phone number, that a thrown exception shows the error, and that the timer cancels and restarts across detach and reattach.